The send click handler calls Toast.makeText with bare duration literals, 1 and 0. A reader has to remember which means long and which means short. Toast calls across the project should name their duration so the intent is clear and the code matches the platform API's documented values.

In SendClickListener the handler shows two toasts. The first is the network-break alert, read from the resource "umeng_socialize_network_break_alert", and it uses duration 1. The second is the empty-input message, shown when the trimmed text of contentEdit is empty, and it uses 0. Both literals match the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour stays the same. The only problem is readability. I replace each literal with the constant of the same value, so the long network alert stays long and the empty-input notice stays short.

The same pattern appears in LocationTask, MultiSendStatusListener, ReportClickListener, CommentClickListener, ReplyClickListener, CommentPostCallback, UserClickListener and UpdateDialogCallback. I apply the identical swap there, keeping each existing value. The "1 is Toast.LENGTH_LONG" comment in CommentClickListener becomes redundant and probably needs tidying. No test is strictly needed because nothing changes at runtime.